After a developer setting such as the fake region is changed, the developer screen keeps showing stale values until it is reopened. Other code needs a way to tell the screen to rebuild its lists. The remote config version item should also read its value from the store that currently holds the config.

The activity builds its three lists with i4, j4 and h4. The common list (built by i4) includes the fake region setting. These builder names are unclear, and nothing outside the activity can ask for a rebuild after a value changes. A dialog or callback that updates the fake region therefore has no way to redraw the row. I'll add two plainly named public methods. One rebuilds just the common list, for the region case. The other calls j4, i4 and h4 in turn. This is better than making the odd-named builders public, because callers get names that say what they do. Each call site that changes the region probably needs to call the new method, and I still need to check those.

The version item currently reads r.configSource.getVersionId() when the controller is ready. Other files are changing how the config is held, so it now has to read r.remoteStore.r(). The not-ready branch still logs and shows the default. A test should confirm that changing the region updates the shown value and that the version reflects the store.